The server settings response (reward text, lucky coins and coupon, referral note and coins, reward-ad coin and interval, last reward time) is written to preferences in two places, the splash screen and the settings fetch after log-in, with near-identical copies that have already drifted. Both paths should store the settings the same way, so each field has one place to change.

Today SplashActivity's success branch and AppUtils' settings callback each write the SettingsInfo fields into PreferenceHelper. Both store TODAY_REWARD and REFER_NOTE only when the text is non-null, and always overwrite LUCKY_COINS, LUCKY_COUPON_TEXT, LUCKY_COUPON_FLAG, REWARD_ADS_COIN and REFERRAL_COINS, plus REWARD_ADS_TIME_INTERVAL widened to long. They differ on LAST_REWARD_APPLIED_TIME. The splash wraps the put in a try/catch that swallows any exception. AppUtils skips the put when getCreated_at() is null. Any future field has to be added twice.

I'll add a public static method in AppUtils that takes the Response and holds the splash version's writes and comments, and call it from both places. Taking the Response rather than the body keeps the splash call site trivial. The cost is the created_at edge case: the log-in path loses its explicit null check and relies on the try/catch instead. I still need to check what PreferenceHelper.put does with a null value, whether it throws (caught, previous time kept) or stores null. The helper also reads response.body() without a null guard. AppUtils checks for a null body before calling it, but the splash branch checks only isSuccessful(), as it does today. A test should pin down that null text fields leave the stored values alone, that coin and flag values always overwrite, that the interval is stored as long, and that both callers end up with the same stored values.